Analytics is started from the main activity whenever its Flutter engine is configured. That can happen more than once per process, and it runs only when that activity is created. Analytics should start exactly once per app process, before any activity exists, and stop depending on activity lifecycle.

Right now `MainActivity.configureFlutterEngine` builds a new `AnalyticsInitializer` with the application context right after calling `super.configureFlutterEngine`, and only then sets up the `MethodChannel`. Every time the activity is recreated and its engine configured, another initializer is made. Nothing fires before the activity, either, so process starts that never reach this activity miss analytics. The trigger belongs to the process, not the activity. I could guard the activity call with a static flag, but that would still tie startup to the activity. A custom `Application` subclass whose `onCreate` builds the initializer with `this` runs once per process, ahead of any activity.

The activity then drops both the call and its import, and the channel setup stays as it is. The manifest probably needs its application entry pointed at the new class, or it will never run. I should check that. A test should pin down that the initializer runs once per process launch and that recreating the activity doesn't construct it again.